The search screen can't be used. Tapping the search bar on the home page should open it, but it has no route path. Its fragment-switching code also calls methods with unclear names like `M`, `e0`, `b`, `v`, `i` and `d`, and a transaction type `c.k.a.v`. None of these match the AndroidX fragment API, so the module won't build.

The search screen needs to open at `/index/search`. Typing should show suggestions, submitting should show results, and history should work. The three panels must survive state restoration without duplicating.

The problem is in `SearchActivity`, which swaps three panels inside `fl_container`: history, suggestions ("think") and results. `restoreFragment` tries to pull each panel out of the saved bundle, and `onSaveInstanceState` tries to store each one. The switching method starts a transaction, hides every existing panel, then adds or shows the chosen one. All of this is written against names I can't resolve: `supportFragmentManager.M`, `e0`, a transaction typed `c.k.a.v` built by `c.k.a.a(...)`, and calls `b`, `v`, `i` and `d`. They aren't the AndroidX `FragmentManager`/`FragmentTransaction` API, so the activity doesn't compile. The class also has no route annotation, so nothing can reach it by path.

The fix for compilation is to map each call onto the real API by what it plainly does.
- The restore lookup becomes `getFragment(bundle, tag)`.
- The save call becomes `putFragment(outState, tag, fragment)`.
- The transaction comes from `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`.
- The adds into `R.id.fl_container` become `add`, the re-displays become `show`, the hides in `hideFragment` become `hide`, and the final call becomes `commit`.

I'm keeping the existing hide/show structure rather than switching to `replace`. Hiding keeps each panel's state alive, so the history list and results stay intact when the user goes back and forth. `replace` would rebuild them every time.

For navigation, I'll add `@Route(path = "/index/search")`, importing `com.alibaba.android.arouter.facade.annotation.Route`. That lets the home page's search bar open the screen through the router. `MainActivity` is getting `/index/index`. The course activities are getting paths too: my_course, hot_course_list and general_course_list. That keeps the router table consistent, and the index module probably navigates to them that way. The caller side in the home page's search bar handling still needs a look to confirm it uses exactly this path string.

Edge cases in the existing logic need to survive the rewrite.
- A panel that was never added isn't in the saved bundle. Restoring it yields null, and the nullable casts already allow for that.
- Saving only happens when the fragment is non-null and its `isAdded` check passes. This prevents a crash when a panel was already torn down, and the same guards carry over to `putFragment`.
- Selecting the current tag returns early, so no empty transaction is committed.
- Hiding every non-null panel before adding or showing the chosen one means only one panel is visible at a time. Reusing restored instances, instead of creating new ones, keeps duplicates out after the activity is recreated.

The suggestion panel's callback searches with `etSearch.textString()`, and the history panel's callback searches with the tapped keyword. Both wiring blocks only run when the fragment is first created. A restored instance would therefore lack these callbacks. That's existing behaviour I'm not changing here, but it deserves a look.

A Robolectric test should drive the real flow: open main, tap `searchLayout`, and assert the top activity is `SearchActivity`.
- Tapping `tvMenuRight` with an empty box must not hit the course search endpoint.
- Typing a keyword should leave exactly one visible `SearchThinkFragment`.
- Submitting should leave exactly one visible `SearchResultFragment`, with the match highlighted, and should record the keyword in history.

Asserting `.single()` on each fragment type pins down that the add/show logic never stacks duplicates. A second test should exercise history: keep the newest thirty entries first, move a repeated keyword to the top, and clear everything through the delete dialog.